The multi-select list breaks once the user types into the search filter. After filtering, tapping a row checks or unchecks the wrong item, checkmarks appear on rows the user never picked, and reading back the checked items can return the wrong strings or crash because the shown list is now shorter than the checked state. Checked state should stay with the item itself, not with its row number, so that filtering, toggling and collecting the checked items all agree with what the user actually picked, whatever is typed in the search box.

Right now `myChecked` is keyed by positions 0 to size-1, set up in the constructor against the full list. `toggleChecked` and `getView` use the row position they receive directly as that key, and the checked-items method walks every key and reads `dayOfWeekList.get(i)`. That only holds while nothing is filtered. Going by the comment in `publishResults`, the shown contents are cleared and refilled with the matching items, and `dayOfWeekList` is the same list object. So after a filter, row 0 may be original item 5, yet it reads and toggles key 0. The checked-items loop can also index past the end of the now shorter `dayOfWeekList`.

I want to keep the keys as they are, tied to original positions, because the comments say other position logic depends on keys running from 0 with no gaps. So I add a mapping layer. `allItems` holds an unfiltered copy taken in the constructor. `shownPositions` maps each shown row to its original index and starts as the identity. `toggleChecked` and `getView` translate through it, and the checked-items loop reads names from `allItems` rather than the filtered list. In `publishResults` I rebuild the mapping by walking `allItems` and the result list together, matching by reference. The copy holds the same String instances, so two equal strings still map to their own originals and not to whichever comes first. This depends on the filter returning items in original order and as the same instances. I should check that `performFiltering` does that. If a result item is not found, the walk runs on to the end of `allItems` and the remaining rows go unmapped.

A test should check an item, filter so it moves to another row, and confirm the checkmark follows it. It should then toggle a filtered row and confirm the right original entry changes. Finally, after filtering, the checked-item list should contain the right strings and not throw.